Several reader test classes, ReadAloudTest among them, each repeat the same pair of setup and teardown methods. One stores the reader book and the other clears the reader setting. The aim is for each class to declare this shared fixture once, so it stays in step everywhere and new reader tests can pick it up without copying the pair again.

Right now ReadAloudTest has a @Before method, bookOnShelf, that calls storeReaderBook, and an @After method, clearSetting, that calls clearReaderSetting. ReadMenuTest, ReadPageTest and ReadConfigDialogsTest repeat the same two methods word for word. Both helpers live in the shared reader test support code. The repetition is the problem: any change to the fixture means editing every class, and it is easy to add a new reader test and forget the cleanup.

I'd rather wrap the pair in a JUnit ExternalResource next to the helpers. Its before calls storeReaderBook and its after calls clearReaderSetting. Each class then holds one @get:Rule field. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and doesn't use up inheritance. ExternalResource runs after even when a test fails, as @After does, so cleanup behaviour should stay the same. In each file the After and Before imports give way to Rule. ReadConfigDialogsTest, in another package, imports the rule in place of the two helpers. No new test is needed. The existing suites should pass unchanged.